The CRN business-module tests exercise several native modules on an opened page, but nothing checks that the "ImagePicker" module can save a photo that a page hands over as a base64 string. A regression there would go unnoticed until a user's save silently failed. I want a test that opens a page, asks the module to save a small PNG, and confirms it reports success.

The test class already has a helper that opens a page and a generic `module(...)` lookup that returns a registered native module by name. It also keeps a shared `answer` field that callbacks write into, and other tests use that same pattern. I'll add one test in the same style. It opens the page, fetches the ImagePicker module as a `NativeImagePickerModule`, builds a real 4×4 ARGB bitmap, compresses it to PNG and base64-encodes it with NO_WRAP. Then it passes a `JavaOnlyMap` with `photoBase64String` and `imageName` to `savePhoto`. I build a real bitmap rather than using a fake string so that any decoding the module does gets valid input.

Saving to the gallery probably checks WRITE_EXTERNAL_STORAGE, so the test grants that permission on the Robolectric application shadow before the call. The callback may post back on the main thread, so I idle the main looper before asserting. The assertion pins one thing: the first callback argument is a `ReadableMap` whose `status` is 0. I still need to confirm that 0 means success in this module. The only import needed is for `NativeImagePickerModule`.